The roar screens identify which tab or state is active with bare integers: 1 for the roar list, 3 for questions, 5 for groups, plus others such as 2 and 7 elsewhere. The same numbers are repeated in the remind, group remind, channel and person-info views. Nothing says what each number means, and it is easy to pass the wrong one when building a view or setting the controller state. These values should be given clear shared names and used the same way in every view. Behaviour must not change: the same views, states and requests as today.

In the group remind view, each title button compares m_nState with a literal. The group button checks against 5, the roar remind button against 1 and the question button against 3. If the state differs, it builds a new view with that same literal. Either way it then stores the literal in m_nState and passes it to m_Controller.setState. The new and hot tabs both build a RoarRoarView with 1 and then call reqSpecifyPage: with 0 as the second argument for new, 1 for hot. The remind roar view, the channel view and the person info view repeat the same numbers, and the person info view also uses 2 for honor. The channel view passes 7 to RoarNewsView.

The numbers themselves are not wrong. The problem is that the meaning of each one lives only in comments such as "using state 3", which a reader has to match up across files. In onClickRoarRemindRoarBtn the literal 1 appears three times. Changing one copy and missing another would leave a view built for one state while the controller records a different state. Nothing in the code would flag that mismatch.

I'll give the states named int constants on RoarActivity: STATE_ROAR, STATE_HONOR, STATE_IKNOW, STATE_GROUP and STATE_NEWS. Every view then refers to those names. An enum would be cleaner in principle, but the view constructors, m_nState and m_Controller.setState all take ints today, so an enum would mean changing signatures across many files for no change in behaviour. Constants defined separately in each view would just copy the same drift problem into several places. RoarActivity is the natural single home for the names.

The values must match what they replace: STATE_ROAR must be 1, STATE_HONOR 2, STATE_IKNOW 3, STATE_GROUP 5 and STATE_NEWS 7. I only replace state literals. The numeric arguments to reqSpecifyPage (1, 0 or 1, and 5) and to reqSearchRoar are request parameters, not states, so they stay as they are. Wherever the controller or activity compares the stored state against raw numbers, that code probably needs the same treatment and still needs a look. So do the other views not touched so far, which likely repeat these literals.

The existing behaviour should be pinned down by tests. Clicking the group title while already in the group state must create no new view but must still call setState with the group value. Clicking it from another state must create exactly one RoarGroupRemindView. The new and hot tabs must each build one RoarRoarView and request page 1 with 0 or 1 respectively. The channel view's remind fallback must still choose roar, then questions, then group according to the unread counts, defaulting to roar. A simple check that each constant has its old numeric value guards the rest.